Several classes keep their shared UserVerification instance in a field called getDetailsFromJson. The name reads like a method and says nothing about what the field holds, which misleads anyone reading code such as the GCM listener's dish-location parsing. Every such field should carry a name that matches its type, so the code is easier to follow. Behaviour must not change.

In the GCM listener service, onMessageReceived sets prefVals, then stores UserVerification.getUserVerificationObject() in a field named getDetailsFromJson. Later, when the JSON is not null, it calls getList_ForDishLocation_FromServer(json, true) on that field, and the boolean it returns decides whether the notification is shown. The name looks like a getter call, and it hides the fact that this is the shared UserVerification object. I am renaming the field to userVerification at its declaration, where it is assigned and where it is used. Nothing else changes. I am not adding a wrapper or inlining getUserVerificationObject() at each call site, since that would be more than a rename.

The same field name appears in the social-login AsyncTask, the change-password, activate-account, dish-description, sign-up and suggest-restaurant fragments, and DishListFragment. Each of these needs the same rename, and I still have to search for any other references. Since it is a plain rename, a successful compile is the main check. A test could confirm that a non-null JSON still sends its result through userVerification.